The contact cache can end up stale. When contacts change while a rebuild is running, that change is forgotten at the end of the pass, so later rebuilds skip it. Also, the phones cursor is left open when the query returns no rows. Both need fixing.

The rebuild queries Phone.CONTENT_URI, refreshes each entry under currentVersion, and drops entries this pass did not touch. At the end it sets observerNumber to 0, so rebuild threads still waiting on the lock return early. The flaw is that any observer notifications arriving after the query began are wiped too, even though this pass may not reflect them. I'll snapshot observerNumber just before the query, then subtract that snapshot at the end rather than zeroing. Waiters then skip only when nothing new came in. This assumes whatever increments observerNumber uses the same lock or at least sees consistent values. That probably needs a look.

Separately, phonesCursor.close() is only called inside the moveToFirst branch. An empty result leaks the cursor, so I'll close it after that branch, still inside the null check. A test should show that a change signalled mid-rebuild triggers one more rebuild, and that an empty query still closes the cursor.